The particle effect class no longer builds. It still refers to the old arena and game classes, to the old player reference, and to unit fields that have since been renamed: frame, slot and spawnX. The battle screen, the shared game data and the unit class have all been reorganised, and the unit class already creates these effects. The effect needs to work against the current code and behave exactly as before. That means the same particle counts, hit chances, damage, camera focus and player damage. Until this is fixed, skills and attacks that spawn effects cannot be built or played.

Today Effect keeps an `Arena arena`, and its constructor takes one. It copies `unit.frame` into `renderMode` and picks particle counts from `unit.slot`. In mode 3 the cut-offs are 5 and 15; in mode 4 they are 7 and 20. Collision walks `Arena.units` from index 1 and only counts while `Arena.stage == 0xB`. A hit rolls against `Arena.player.hitChance`. A target whose `spawnX` equals the mode takes plain damage and locks the camera through `Game.instance`; any other target also takes `Arena.player.idleTimer / 10`. Enemy particles hit the player on a fixed 80% roll, for `defense / 5` when `unit.frame` is 1 and `defense / 2` otherwise.

None of those names match the code around Effect any more. The battle screen is now `GameMain`, which holds the static `units`, `stage` and `instance`, plus `cameraLocked`, `cameraTargetX/Y`, `cameraOffsetX/Y`, `isTargetable` and `damageOf`. So the old `Arena` and `Game` have collapsed into one class. The hero is `GameData.hero`. On `BattleUnit` the render mode is `frameMode` and the attack tally is `attackCount`. `hitChance` is a real field there now, where it used to be `speedModifier`. `setDirectionPreset` now records `facingDir`, which Effect reads for its firing direction. `BattleUnit` already builds `new Effect((byte) 0, this, GameMain.instance, ...)`, so Effect's constructor has to accept a `GameMain`.

I'll retarget the references and leave the behaviour alone. I could keep a thin `Arena` wrapper, or give `BattleUnit` alias fields under the old names. Both would keep two names for one piece of state, and the aliases could drift apart from the real fields. With `Game` and `Arena` now one class, a wrapper adds nothing. I'll keep the field and parameter name `arena` so the calls to `arena.isTargetable` and `arena.damageOf` stay as they are. The old `spawnX` check is really a type comparison, so it becomes `unit2.type`, and the comment there should say "type". I still need to confirm that `BattleUnit` declares `type` and `idleTimer`. `GameMain` has its own `idleTicks`, which is a different counter, and the bonus must keep coming from the hero's `idleTimer`.

Some edge cases. `GameMain.performAttack` increments `attackCount` before it constructs the Effect, so the first attack sees 1 and takes the two-particle branch, as a tally of 1 did before. `removeUnit` spawns a burst from a copy of the unit with `frameMode` set to -1. Since `renderMode` now reads `frameMode`, that burst lands in the plain-squares mode the constructor comment describes and never looks up frames. `stage` 11 means the battle is running and 12 means it has ended, so the hero's particles stop colliding once a battle finishes. That matches the existing 0xB check.

Beyond this class, I should search for any leftover `SkillEffect`, `Arena` or `Game.instance` references. I also need to check that `sharedFrames` is still filled for modes 2 through 7, since the constructor indexes it with `renderMode - 2`.

A test should pin down the particle counts at the boundaries. In mode 3, an `attackCount` of 5 gives 2 particles, 6 and 15 give 3, and 16 gives 5. In mode 4, 7 gives an array of 4 and 20 gives an array of 8. A unit with `defense` 50 should deal 10 to the hero when `frameMode` is 1 and 25 otherwise. A target whose `type` equals the mode should set `cameraLocked` and put the camera target at its position plus the offsets. With `stage` set to 12, no target should lose HP.